In the utility bill fragment's rate plan handling, the local names don't match the lists they hold. The variable called `popupDetailsList` actually holds the rate details list, and the popup and compare lists are `popupDetailsList1` and `popupDetailsList2`. This makes it easy to fill the wrong list when someone edits the method. Please make the names match the activity lists they refer to. Which item group goes into which list must not change.

Today `handleRatePlanData` casts the response data to a list of `RatePopupLists`. It fetches three lists from the `Billing_Screen` activity and clears each one if it is non-null. It then loops over the data and appends each entry's items to those lists. The names are the problem. The list from `getRateDetailsList()` is held in `popupDetailsList`, the one from `getPopupDetailsList()` in `popupDetailsList1`, and the one from `getCompareDetailsList()` in `popupDetailsList2`. The rate list receives `getPopupItemsB()`, the popup list `getPopupItemsC()`, and the compare list `getPopupItemsA()`. Someone reading `popupDetailsList.addAll(...)` would reasonably assume it targets the activity's popup list, and it does not.

I'll rename the locals to `rateDetailsList`, `popupDetailsList` and `compareDetailsList`, so each matches the getter it comes from. The B, C and A assignments stay exactly as they are, and so do the clear-before-fill order and the surrounding try/catch. I'm not touching the item getters or the activity accessors. Renaming those would spread the change into other files, and the confusion sits only in these locals.

The main risk is swapping an assignment while renaming, because the new name `popupDetailsList` now refers to a different list than before. I'll check each `addAll` line against its getter. A test should feed in data with distinct A, B and C items, then assert three things: the rate details list holds only B, the popup details list holds only C, and the compare details list holds only A. It should also assert that stale entries from an earlier call are cleared.